In FilterLogic, the date helpers getCustomDate and isToday are hard to read because their locals have meaningless names: date1, c2, sdf1, c1String, c2String. Someone reading the "is it today" check has to trace which value is the current date and which is the one being compared. Give these locals descriptive names so the intent is obvious. Behaviour must not change.

getCustomDate parses a UTC timestamp in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' into a local called date1, then formats it with the caller's pattern. There is no second date, so the "1" suffix suggests something that isn't there, and plain `date` fits better. isToday takes the current moment, formats compareDate through sdf, and parses it back with getDate into c2, returning false if that fails. It then formats both dates with an sdf1 of yyyy-MM-dd into c1String and c2String and compares the two strings. The comment above that block already says only the calendar day matters. I'll rename c2 to compareDt to match currentDt. I'll rename sdf1 to dayFormat, since its pattern holds only the day, and the two strings to currentDay and compareDay.

This is a rename only. The parsing patterns, the UTC time zones, the early return when getDate yields null, and the compareTo(...) == 0 test all stay exactly as they are. I'm not folding the comparison into equals or reworking the double formatting, because that is outside the scope. All the renamed values are locals, so nothing else needs updating. A regression test should pin isToday returning true for a timestamp from today and false for one from an earlier day. It should also confirm getCustomDate output is unchanged for a fixed input and pattern.